The player profile class uses placeholder names that hide what its data means. The login password sits in a field called "title". Wealth, wins, draws, disconnects and total games are "valueA" to "valueE", in an order that does not match the server's field order. The room, seat, gender and sound switch are numbered ints. The score is called "lastUpdated" and commented as a timestamp. Code that reads these fields is hard to follow and easy to get wrong. The fields and their getters should carry names that say what they hold, with unchanged behaviour.

Today PlayerProfile keeps much of the player state under a meaningless name, and the callers show what each one really is. Main.sendMessage stores the logon password into `title`, so `getTitle` is really a password getter. The player info screen in GameController labels `getValueB` as 财富, C as 胜局, D as 平局, E as 断线 and A as 总局. `intValueD == 1` means male, and `intValueE == 0` means sound on. Main uses `intValueA` as the room. `lastUpdated` is shown as 积分 and fed to `getLevelIndex`, so the comment calling it the latest update time is simply wrong. I rename the fields to wealth, wins, draws, disconnects, totalGames, password, room, seat, gender, soundOff and score. `intValueB` has no use I can pin down, so I leave it alone instead of guessing.

I keep the getters' existing behaviour as it is: each string getter still writes "0" into a null field on first read, and the password getter still writes "". Tests read the public fields directly, while the lobby update goes through the getters, so that side effect matters. I move the javadoc with the rename. A pure rename is safer here than adding accessors around private fields, because Main and the tests assign these fields directly and GameController reads them directly.

Every reference has to follow. This covers Main's onAction and the sendLobbyUpdate argument list, whose order (wealth, wins, draws, disconnects, total games, score) must stay the same, and the GameController menu and info screen. The rank lookup can pass `score` straight to `getLevelIndex` instead of going through `Integer.parseInt` on a string. `getLevelIndex` probably needs to accept a long for that, which still needs a look. The player record save and load code and the HandlerTest and RulesTest assertions must use the new names. Those tests should still show that gender, soundOff, password and name survive a save and reload, and that login sets score and totalGames.